When a push message is sent to a member, the message_detail row is saved with a message id taken before the message itself is inserted. The delivery record then does not point at its message. Each detail row should reference the message it delivers, so joins and per-message lookups work.

Right now the method builds the MessageDetail early and calls setMsgId(message.getId()) straight away. The message is only persisted later, through insert(message), just before messageDetailService.insert(messageDetail). The existing comment says as much: the id is read from the new message object before it is inserted. The detail therefore gets whatever id the object holds at that point, which is probably null, because the id is most likely assigned during insert. The link to the message ends up empty or wrong. Anything that joins details to messages, such as selectMessageDetailList with title and msgContent, or that looks up details by msgId, will then miss these rows.

The smallest fix is to stop setting msgId while the detail is being built. Instead I set it after insert(message) and before inserting the detail. Setting an id on the message myself is another option, but that would mean knowing how ids are generated, and reading it back after the insert works either way. I still need to check that insert really fills the id back into the object; the new test inserting a Message and then using m.getId() suggests it does. A test should send a message and assert that the stored detail's msgId equals the message's id and that the join returns its title.